The report quantity form activity refers to its libraries through short, unreadable names like `c_2`, `Xa.a_2()`, `q8.a_2.a(...).v`, `X3.a_2.b(...)` and `ld.a_2.a.f(...)`. That makes the form's save handling, its date picker and its range-check logging very hard to read or maintain. The same cleanup is underway in the other report activities. This screen should call the libraries it actually uses by their real names: the Material dialog and its date picker, RxBinding click streams, RxJava's disposable container and Timber logging. Behaviour should not change: the same validation and save flow, the same date limits and preselection, and the same log messages.

Right now this activity holds its subscriptions in a container built by `Xa.a_2()`, adds the save button's click stream through `compositeDisposable.b(q8.a_2.a(binding.saveButton).v { ... })`, and builds the date picker by handing a `c_2` dialog to the static call `X3.a_2.b(...)`. That call takes the min date (null), the max date (`Calendar.getInstance()`), the preselected `selectedDate`, a `false` flag, the callback, and then a trailing `9` and `null`. The range check logs its bounds through `ld.a_2.a.f`. None of these names say what they do. The sibling activities are being moved to `MaterialDialog`, `clicks()`/`subscribe`, `CompositeDisposable.add` and `Timber.d`, so this file should follow the same pattern.

The mappings follow from what the calls do. The container becomes `CompositeDisposable()` and `b` becomes `add`. The click wrapper becomes the `clicks()` extension on the view, with `subscribe` in place of `v`. `c_2` becomes `MaterialDialog`, and the static helper becomes the `datePicker` extension called on the dialog. The trailing `9` and `null` look like a default-arguments mask plus a placeholder. The Kotlin extension fills in those defaults itself, so I leave them out and pass only the five meaningful arguments in the same order. The callback's first parameter type becomes `MaterialDialog`. For logging I use the fully qualified `timber.log.Timber.d`, as the other files do, and keep the message text the same.

The date picker needs the most care. If I drop the trailing arguments, the positional order must still line up with the extension's parameters: min date, max date, current date, the boolean flag, then the callback. Otherwise the "today at the latest" limit or the preselection could move to the wrong slot. The save handler's body and its index-aligned validation across `editTexts`, `editTextLayouts` and `quantityType.forms` stay as they are. I also need to check that the material-dialogs datetime module, rxbinding3 and Timber are real dependencies of the build, and drop the `S3.c_2` import.

A check should confirm that the date dialog opens with the current value preselected, refuses dates after today, and writes the chosen date formatted by `Util.fullFormattedMonth`. It should also confirm that pressing save still runs validation, and that out-of-range values are still rejected.